A small cleanup in the interstitial ad path of PlatformManager: a local flag holds the result of AdConfigCache.isOptionEnabled("interactive_ad_interstitial") and is read only once, in the very next condition. The single-use temporary makes the method noisier than it needs to be. It should go away with no change in behaviour.

Right now the method stores AdConfigCache.isOptionEnabled("interactive_ad_interstitial") in isOptionEnabled. It then tests that flag together with a non-empty check on getAdSourceUrl("interactive_ad_interstitial_image") before loading the image through Glide. The temporary adds nothing: it is used once, right away. So I'll inline the call into the if. Because the call sits on the left of &&, it is still evaluated first, and the URL lookup still only runs when the option is on. Evaluation order and short-circuiting stay exactly as they are, and the whole block is still inside the same try.

I'm leaving the repeated getAdSourceUrl call alone; hoisting the URL once would be a separate, slightly larger edit. This is the same kind of tidy-up as folding the temporary in UserPrefs.getPrefs into a direct return. No test should change. Any coverage of the enabled/disabled and empty-URL cases would still pass.